In GameItemFragment, when an item's name resource lookup comes back empty, the fallback name loading keeps running even after the fragment's view is gone. It then writes into a stale TextView and can leak the fragment. The fallback work should stop when the view is destroyed.

At present, an empty resultName makes the fragment start a coroutine on GlobalScope with Dispatchers.Main. That coroutine calls getStringByName(mItemName) on Dispatchers.IO and assigns the result to mItemNameTextView.text. GlobalScope has no owner, so nothing cancels the job. If the user navigates away or the view is recreated while the IO call is still running, the assignment still happens on a view that is no longer attached. The job also holds the fragment and its view until it finishes. I will launch on viewLifecycleOwner.lifecycleScope and keep the Dispatchers.Main and withContext(Dispatchers.IO) structure. That needs the lifecycleScope import, and the GlobalScope import can go.

I am choosing the view lifecycle owner and not the fragment's own lifecycleScope. The fragment can outlive its view, for example on the back stack, and the target of the write is a view. Reading viewLifecycleOwner throws if there is no view, so this code has to run only while the view exists. It probably runs during view setup, but I still need to check where it is called from. A test should destroy the view while the lookup is pending and confirm that the TextView is not written afterwards.